The batch recognition networking code in ApiClient and its callers uses a reactive type and operator names (c_2, .a, .b, .CC and retrofit2.b annotations) that are unclear and probably do not match the public RxJava 2 and Retrofit APIs the project builds against. The batch upload and transcription flow cannot be built or reasoned about as it stands. Every request method should use the standard reactive and Retrofit APIs. Behaviour must stay the same: each request runs on the IO scheduler, and each invalid-input case still yields an empty stream rather than an error.

Each public request method in ApiClient (endUpload, getResult, getUploadUrl, taskId, upload) is declared to return c_2 of some response type. For a missing task id, missing device info, or a null split file, task data or spec, the method returns c_2.empty(). Otherwise it builds a body and headers, calls the matching batchApi method and chains .a(Environment.getInstance().getIoScheduler()) on the result. c_2 is imported from io.reactivex, but that name and the single-letter operators are unclear. The only meaning I can give them comes from how they are used, so the code is hard to build and hard to review.

The fix is to state these in terms of the real library. The type every Retrofit call hands back here is io.reactivex.Observable, and the empty factory is Observable.empty(). The scheduler call needs care. It takes the IO scheduler and sits directly on the network call, so its intent is for the request itself to run off the caller's thread. That is subscribeOn, not observeOn. observeOn would only move the downstream emissions, and the HTTP call would still run wherever the caller subscribes. I am mapping each .a(scheduler) in this class to subscribeOn.

I considered a thin adapter type that keeps the old names and forwards to Observable, so that callers stay untouched. I am not doing that. It keeps the unclear vocabulary alive, and the callers already have to be touched anyway. Renaming straight to the standard API is simpler and lets the compiler check every call site.

This class cannot change alone. BatchApi has to return Observable, and its retrofit2.b annotations become @POST, @PUT and @HeaderMap from retrofit2.http. The five text endpoints are POSTs to "/hivoice/v3/text", and upload is a PUT to a per-call @Url. In EndUploadWork and UploadWork, the chained .b, .a and .CC calls become map, doOnNext, flatMap, subscribe and blockingFirst, and list sources become Observable.fromIterable. TaskIdEnvelope drops its Lombok annotations in favour of an explicit no-arg constructor and getTaskId. Whatever builds the Retrofit instance probably needs an RxJava 2 call adapter registered so Observable return types are accepted; that still needs a look.

On edge cases, I want every empty-stream branch to stay empty and not become an error. Callers that subscribe simply complete without output. The one caller that blocks is UploadWork, where blockingFirst throws on an empty stream. That sends the error to handleError before the chunk is marked uploaded, which is the outcome I want. upload itself returns empty when splitFile.getUrlEnvelope() is null. The preceding doOnNext sets the envelope, so on the normal path it is present. The getResult branch for a null device info logs "getResult taskId is null.", which is misleading; I leave the text alone because this change is about types.

A test should mock BatchApi and pin down four things. First, each ApiClient method completes with no items and never touches batchApi for its invalid inputs: null or empty taskId, null deviceInfo, null splitFile, data or spec, and a split file without an envelope. Second, valid inputs subscribe the batchApi call on the scheduler that Environment supplies, which is easy to check by substituting a TestScheduler and asserting nothing happens until it is triggered. Third, upload passes the envelope's URL and an octet-stream body. Fourth, in UploadWork, an empty or failing upload leaves the chunk unmarked.